Changing the number of days to retain logs has no effect once the log cleanup alarm has been scheduled. A later configuration with a different retention period still runs cleanup with the value from the first call, so old log files can be kept too long or deleted too early. Cleanup should always use the most recently configured retention period.

In LogCleanupManager I build an Intent for LogCleanupReceiver, put retentionDays in the "RETENTION_DAYS" extra, and get a broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE. Extras are not part of PendingIntent identity, so a second setConfiguration with another retention gets back the existing PendingIntent, and the old extra stays in place. The current comment even says a missing FLAG_UPDATE_CURRENT causes this, but the flag is not passed. I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE and rewording the comment. Cancelling the old PendingIntent first and then recreating it would also work, but updating in place is simpler and keeps the same alarm identity. FLAG_IMMUTABLE stays because it is needed for API 31 and above.

The current test hides the bug because its setup configures retention of 3 days once and the cleanup test relies on that. I'll have setup configure 30 days. The cleanup test will then reconfigure to 3 days after it creates the 10-day-old and 1-day-old files and before it fires the alarm. The test then pins down that the alarm uses the latest value: the 10-day file is deleted and the 1-day file is kept. Before the fix, the stale 30 would keep both files.